The "under construction" screen and the settings screen report the installed app version as fixed text ("0.18"). This goes stale whenever the app is released again. These screens should always show the version actually installed on the terminal, so operators and support are not misled.

Today SchermataInCostruzione tells the user to install the latest app and then states "Versione installata: 0.18." as a literal. The comment beside it even admits that the value changes only when someone edits the string. SchermataImpostazioni has the same problem with "versione 0.18 (18)". Once the build's version moves on, both screens report a wrong number. On the under-construction screen that is exactly the moment an operator is asked to compare versions. The cause is simply duplicated, hand-maintained data.

Rather than pulling the version out into another shared constant that would still need manual bumps, I'll read BuildConfig.VERSION_NAME, plus VERSION_CODE for settings. The build system already owns those values. That needs the BuildConfig import in both files, and buildConfig generation has to be enabled in the module's Gradle config, which I still need to check. I'll also update the comment. A test should confirm that the text shows the current VERSION_NAME rather than "0.18".